The countdown timers in the car list misbehave. Every time a row is bound, a new once-a-second countdown loop starts, and nothing ever stops it. Scrolling and rebinding therefore pile up several loops on the same recycled row. They fight over its text, keep running for rows that are off screen, and waste work.

A malformed date never stops its loop either. It just logs the error once a second, forever.

Each row should run exactly one countdown, for the item it currently shows. The countdown should pause while the row is off screen and resume when the row comes back. A date that cannot be parsed should end that row's countdown.

Today the start-countdown path builds a fresh local `Handler()` on every bind. It posts a `Runnable` that first re-queues itself with `postDelayed(this, 1000)` and only then parses and updates the views. The catch only calls `printStackTrace`, so a bad date keeps the loop alive. Nothing keeps a reference to that runnable, so a rebind cannot cancel the old loop. `countDownEnd` stores its runnable in an adapter-wide `runnable` field, which each call overwrites, so it cannot cancel a given row's earlier loop either. Recycled holders end up driven by several loops, some of them for items they no longer show.

I give each `ViewHolder` a `tick` field for its one live runnable. I post everything through the adapter's shared `handler` (the one `countDownEnd` already uses) rather than a per-bind handler, so one object can cancel any of them. Both the start path and `countDownEnd` first remove the holder's existing tick, then record and post the new one. That also covers the handover from start to end, so the start loop cannot keep running beside the end loop. In each catch I call `removeCallbacks(this)`, because the next tick is already queued before parsing. The comment saying an exception keeps the loop running must change to say it ends the loop. An attach-state listener on the row removes the tick on detach and re-posts it on attach, after a remove so it cannot be queued twice.

One edge case needs a look: re-attaching re-posts the last tick even if that loop ended. A failed parse will simply fail and cancel again. A loop that finished through its own stop branch may restart, so I should check what that branch does. `OngoingOkshanAdapter` has the same catch-and-continue pattern and needs the matching removal. Tests should pin down three things: rebinding a holder leaves exactly one pending tick, detaching stops the updates, and an unparsable date leaves nothing queued.